On the Notifications screen, a guest cannot switch any push setting today. Every item is treated as needing a login, even where a tour allows guests to receive event-status pushes. Guests should be able to turn on the event push for those tours, while news and athlete pushes still require logging in. Separately, when a logged-in user turns the event push on or off, that switch should also add or remove the push topics for the tours they follow. At the moment the switch only reaches the server and the device.

Right now NotificationItem.isAvailableWithoutLogin always returns false. The method just above it also returns isAvailableWithoutLogin(), so for a guest every row is locked. The existing test pins exactly that: a guest taps the first news row and the selected IDs stay empty. The isHidden comment even says the site data names no guest notification. That is why a guest can never opt into event status, even though a tour can allow it through its notificationEnabledForNotLoggedIn setting, and BrazeHelper.register probably already gives guests those tours' event status.

My fix is to make an item open to guests when it is an event notification (getType() == 1) and Tour.getActiveTours() is not empty. I want the check to depend on the tours, not on a new per-item flag, because the site data carries no guest marker per item; the tour setting is where guest permission actually lives. I will update the isHidden comment so it no longer claims there is no guest notification. One edge case still needs a look: whether getActiveTours() returns only the tours that allow guests. If it returns every active tour, a guest could switch on a push they will never receive. News items have a different type, so they stay login-only, and the athletes "follow" path still asks a guest to log in.

For logged-in users, turning the event push on or off must also add or remove the "eventStatus-tour-…" tags in the session's pn tags for the followed tours. The code that saves the switch to the server and the device probably needs to rebuild those tags, and I still need to look at where UserSession keeps them.

The tests should pin down three things. A guest who taps the first news row still selects nothing. A guest who taps the first event row ends up with exactly that item's ID selected. A logged-in user starts with "eventStatus-tour-1" in the restored session's pn tags, and after switching the event row off and advancing time it is gone. The class Javadoc will describe this new guest and topics behaviour.